The calendar view model in app.calendar.state is misleadingly named: it now serves the wider experience screen, not just the calendar. Rename it to ExperienceViewModel so its name matches its role and readers aren't misled. Loading date ranges and settings must behave exactly as before.

PickupContinuation is the suspended frame for loadDateRange. It stores the view model as both a mutable viewModel field and the final outer owner. Its resume method sets the sign bit of label so the call counts as a resumption, then calls the static CalendarViewModel.loadDateRange with outer, two nulls and itself. DropOffContinuation does the same for loadSettings. Because both frames name the owner class directly in field types, constructor parameters and the static call, renaming the class breaks them unless every reference moves with it. The label handling and the null arguments stay as they are.

Beyond the two frames, the DI module registration has to point at ExperienceViewModel.class, and its import needs updating. Other users of the old name probably exist and still need a check. A test should confirm that resuming each frame still reaches the renamed static methods and that the module resolves the view model under its new type.